The tabbed pager only shows real content for pages titled with one of the three customer service strings. Any other page added with a different title appears as a blank tab. Every page added to the adapter should show the fragment it was added with, whatever its title.

Right now `getItem` compares `titles.get(position)` against `R.string.title_customer_service`, `R.string.customer_service_chat` and `R.string.customer_service_call`. It returns the stored fragment only on a match and otherwise returns a fresh `new Fragment()`. Because `getCount` uses `titles.size()`, those other pages still get a tab but are empty. That is why the `addPage` javadoc warns that the title must not be null: the `==` comparison unboxes the Integer, so a null title would throw. The fix is to always return `fragments.get(position)`. Widening the whitelist would just break again at the next new title.

The title is still used for the tab label, so the non-null note stays, reworded to say what the title is actually for. `fragments` and `titles` stay index-aligned through `addPage`. A test should add a page with an arbitrary title and check that `getItem` returns that exact fragment instance.